The media session code calls helpers whose names are unclear: `o.w.t_2.p`, `o.w.t_2.x`, `o.w.t_2.O0`, and `l0.a()`. Readers can't tell what they do, and the code depends on those opaque classes being present. The session should use the standard Dagger, Kotlin collections and kotlinx.coroutines entry points instead. This should cover the playlist-id requirement check, the capacity estimate for the rebuilt play queue, and the blocking call that starts playback on the main thread's immediate dispatcher. The same replacement is under way in the player, song info and music source classes, so the session should match them. Behaviour must not change.

Three spots in `MediaBackendSession` go through `o.w.t_2`. When a playlist's song source is built, `p(playlistId, String.class)` serves as the builder requirement check before `InstanceFactory.create(playlistId)`. When the queue is replaced, `x(orderedSongIds, 10)` sizes the `ArrayList` of `SongInfo`. When a song is played, `O0(l0.a().getImmediate(), new PlayCoroutine(...))` runs the coroutine to completion on what I read as the main dispatcher's immediate variant. The names are unclear, but their arguments and the neighbouring classes match `Preconditions.checkBuilderRequirement`, `CollectionsKt.collectionSizeOrDefault` and `BuildersKt.runBlocking`.

I'll call those directly and drop the `m.a.l0` import. For the dispatcher I'll use `Dispatchers.getMain().getImmediate()`. That keeps playback starting synchronously on the main immediate dispatcher, as it does now. Swapping to the default dispatcher would quietly change threading for the ExoPlayer wrapper. The `MusicPlayer` duration, position and is-playing calls are being converted to the main immediate dispatcher in the same way. `SongInfo`'s bitmap load, by contrast, goes to `Dispatchers.getDefault()`. So each call site needs its dispatcher picked one by one, not in bulk.

Called from Java, `runBlocking` has to be handled for `InterruptedException`. I'll catch it and rethrow it wrapped in a `RuntimeException`, the same way the other call sites are being handled. This does change behaviour slightly if the thread is interrupted while blocking, but the rest of the song-setting logic can't do anything useful with a checked exception anyway. The capacity estimate of 10 stays as the fallback for non-collection iterables, and it only affects initial capacity, not the queue order.

Tests should cover three things. Playing a song should still set `currentSong` and hand the parsed URI to the player before the metadata update. An `UpdatePlayingQueue` action should produce songs in `orderedSongIds` order. Selecting a playlist that is not already the current source should still build a `PlaylistSongSource`.